When a page calls the minigame start API with a game name, icon or other field that holds characters such as "&", "=" or "?", the mini game opens with the wrong values. For example, "Tom & Jerry" gets cut off. Each field the page supplies should reach the mini game controller exactly as the page gave it.

Right now the handler reads gameId, gameIcon, gameName and entry with String.valueOf(args.opt(...)) and pastes them straight into a uclink://minigame query string. A name like "Tom & Jerry" then splits the query at the ampersand, so the parser on the other side sees a truncated game_name and a stray parameter. An icon URL with its own "?" or "&" breaks the same way. There is a second problem: when a key is absent, String.valueOf on opt's null gives the literal text "null".

I'll switch to args.optString, which returns an empty string for a missing key, and wrap each value in Uri.encode so it travels as a single parameter value. Building the whole link with Uri.Builder would also work, but it would change the link's shape more than needed. The message id and the uclink format stay the same.

A test should register a receiver for MSG_OPEN_UC_MINI_GAME and call startGame with a name containing "&" and a full icon URL. It should then parse the link with MiniGameInfoHelper and assert that gameId, the name and entry come back intact.